When the core-stopped dialog is up in the getting-started wizard and the activity pauses (rotation, backgrounding), the dialog's window stays attached and can leak when the activity goes away. The dialog should be dismissed on pause and come back when the wizard resumes.

The wizard builds the core-stopped AlertDialog in a local variable, sets a button handler that calls finish(), and shows it. Nothing keeps a reference afterwards, so onPause cannot close it. onPause only runs the mode subscription's unsubscribe when both subscription and subscriptionHandle are set. A dialog still showing when the activity is torn down leaks its window. I hold the shown dialog in a field, coreStoppedDialog, assigned right after show(). In onPause I dismiss it if it is non-null, next to the existing unsubscribe.

I don't track it in a shared dialog list the way the main activity used to. That file just moved its OS-version warning out of its onPause list because the splash pauses that activity at once. Here the field's comment says onResume shows the dialog again. I still need to check that onResume really rebuilds it, probably through the resubscription that raises the core-stopped state. Dismissing a dialog that is already closed should do no harm. I never clear the field, so a later onPause may dismiss a stale dialog, and that should also be harmless. A test should pause with the dialog up and confirm it closes with no leaked-window error, then resume and confirm the dialog is back.